A method being analysed has no cheap way to find the methods that override it, because a loaded class's supertypes know nothing of their subtypes. I want each superclass and directly implemented interface to know its direct subtypes. I also want a simple check for whether a class is already fully linked, with every method kept. And I want a check for whether the type is one that implements no interface methods itself. Override resolution during the walk needs all three.

In LoadedClass, once superclass and interfaces are set, the code calls mergeInterfaces(interfaces), and nothing records the link in the other direction. A method looking for its overriders would have to scan every class. The supertypes already have an addInterfaceRef list, so I register this class (cast to ClassType) with its superclass, if there is one, and with each of the first `count` entries of interfaces. Doing it here means every loaded class is recorded once, at the point where its supertypes become known.

I also add isFullyLinked, which simply returns the `linked` flag, because a linked class keeps all its methods and the walk can skip it. skipsInterfaceMethods returns true for interfaces and arrays, which implement no interface method themselves. The cast to ClassType assumes every LoadedClass that reaches this path is a ClassType, and that needs checking. A test should confirm that a subclass and an implementing class each show up in the interfaceRefs of their supertypes, and that an Object-rooted class with a null superclass does not fail.